The router misbehaves in two ways. When it keeps picking dead servers, the selection loop spins without pausing or trying another island. IP-based routing also computes wrong keys for hosts with any address octet of 128 or higher. Selection should back off and move on, and routing keys should match the real address.

Inside the member-selection loop, the only fallback is that when lastServer equals the pick and tries is still zero, select is cleared so it can retry once. Nothing handles a pick that keeps returning a server where isAlive() is false, so the loop can run hot. I'll count dead non-null picks in the same tries counter. Once it reaches 10, the loop sleeps a second and clears island so another island can be chosen. Clearing only select would keep drawing from the same failed island. Thread.sleep can throw InterruptedException, so the method's signature or handling still needs a look.

The ipKey bug comes from Java bytes being signed. hostBytes[2], [1] and [0] are sign-extended before shifting and adding, so an octet of 128 or more turns negative and corrupts the higher bits. Masking each byte with 0xFF fixes it, and ipMask is then applied as before. Tests should check the key for an address like 192.168.200.10 against the unsigned value. They should also check that an all-dead island leads to a pause and a new island pick rather than a tight spin.